The tutorial flow in the word-search game no longer builds against the shared core and view-model APIs. The game-end event has been renamed, and the view model now exposes its tooltip and new-season-reward flags as properties rather than setter calls. Update the tutorial state handling to match so the game compiles and behaves as before.

Today TutorialStateCollector does two things. When the tutorial completes, it gives three hints and three long hints. It then calls setShouldShowTooltip(true) and, if canClaimNewSeasonReward is set, setShouldShowNewSeasonRewards(true). On the exit path it dismisses the dialog, finishes the activity, and posts a GameFinishEvent on EventBus. The core event is now named GameExitEvent, and the view model's two flags are writable properties, so the existing calls probably no longer resolve. I'll switch the import and the posted event to GameExitEvent and assign shouldShowTooltip and shouldShowNewSeasonRewards directly. I won't keep any shim for the old names.

The ordering of dismiss, finish and post stays the same. Subscribers that listened for GameFinishEvent still need a look, because they have to observe GameExitEvent now. Sibling code is moving to the same renamed APIs, including the GameMode tutorial type and the new result-data field names. A test should check two outcomes. First, completing the tutorial sets both flags, the second only when the reward is claimable. Second, exiting posts exactly one GameExitEvent.